ScrollLayout and HomeTextView read their custom XML attributes by hard-coded positions in the styleable array. Those positions follow the order the attributes are declared in, so reordering or adding a declaration silently swaps or breaks values. Attribute lookup should stay correct regardless of declaration order.

Right now ScrollLayout's constructor checks typedArray.hasValue(1) for the last-item highlight and reads it with getBoolean(1, false). It checks hasValue(0) and getTextArray(0) for the item names. HomeTextView does the same thing with indices 0, 1 and 2 for title, subtitle and top image. Only the comments tie those numbers to meanings. The order inside a generated styleable array depends on how the attributes are declared, so these literals are fragile. If an attribute is inserted or reordered, getTextArray could hit the boolean slot and return null, and nothing would flag it.

The build already generates index constants such as R.styleable.ScrollLayout_itemNames and ScrollLayout_lastItemHighlight, plus the HomeTextView_* equivalents. I'll use those everywhere, in both the hasValue and getter calls. I'm choosing this over re-checking the literals against the XML, because it removes the dependency entirely. The defaults, the null check on mCharSequences and recycle() stay as they are. The stale "index N" comments should probably go. Other custom views may also use raw indices and still need a look.

A test should inflate each view with every attribute set and confirm each value lands in the right field. It should also cover the case where an attribute is absent.